Downloaders handed out by the downloader factory are never released. Once a download for a given holder URI and destination path has been requested, its downloader stays in the cache for the life of the process, even after no caller uses it any more. Over many downloads this leaks memory. Unused downloaders should become collectable, while callers that still hold one keep getting that same instance back.

The factory caches downloaders in a static WeakHashMap keyed by a string from getKey(uri, path) and stores the KiiDownloaderImpl itself as the value. A WeakHashMap only holds its keys weakly, but each downloader is given that key through setKey(hashKey), so the strongly held value probably keeps its own key reachable. The entry then never clears and the downloader lives forever. To fix this the value has to be held weakly too. I will store a WeakReference to the downloader and, on lookup, treat both a missing entry and a cleared reference as a miss. I would rather not remove the setKey call or change the key scheme, since the downloader probably relies on its key elsewhere. In the cleared case a fresh downloader is built with the current file size and modification time and replaces the stale entry. A live cached downloader is still returned unchanged, without refreshing those values.

discardMap swaps the static map without any lock, which can race with lookups. I will make it synchronized. I still need to check that the getter is synchronized on the same class monitor, or the swap gives nothing. A test should show that repeated calls with a downloader still held return the same instance, and that after releasing all references and forcing collection a new instance comes back. It should also show that discardMap forces a new instance.